The search results adapter still uses cryptic names for its base row type, the playback listener it implements, the layout-manager calls for the visible range, item lookup, and its drag callbacks. The favourite prayer row, the prayer list and the full player are moving to the renamed row base type and the `AudioService.PlaybackListener` interface. This adapter has to follow so the project compiles and so the class reads as ordinary RecyclerView code. Behaviour must stay exactly the same: the same visible-row scans, the same callbacks, and the same log output.

The adapter extends FragmentAdapter typed on v6.a_2 and implements the prayer and library download listeners plus AudioService.AudioListener. Its two scanning helpers find the visible range from the LinearLayoutManager through b2() and f2(). They return early when the first position is negative, then walk from first to last inclusive. Each position is fetched with t1 and cast to the row type. findLibraryItem returns the first LibraryItem whose library id matches. forEachPrayerItem calls the callback for every FavoritePrayerItem that shows the given prayer. The drag hooks c, d and i only log under the "FavoriteAdapter" tag and, for d and i, return the superclass result.

The need comes from the surrounding code. FavoritePrayerItem now extends BaseSelectionAdapter and implements AudioService.PlaybackListener. PrayerListFragment holds a List<BaseSelectionAdapter> and calls getItem, setMode, addListener and toggleSelection on its adapter. Once the base classes use those names, this file breaks in three ways. The generic argument no longer names a real type. The listener interface is gone. The overrides c, d and i no longer override anything, so their @Override annotations fail to compile. I am switching the type parameter and the constructor's list to BaseSelectionAdapter and the interface to PlaybackListener. I am also renaming the overrides to onActionStateChanged, onItemMove and shouldMove, with RecyclerView.ViewHolder as the holder type, so they bind to the renamed FragmentAdapter methods.

I could keep the old short names in this class through thin forwarding methods. That would leave two vocabularies for the same hooks, and the @Override check would no longer catch a mismatch. A plain rename is the right scope. The visible-range calls become findFirstVisibleItemPosition and findLastVisibleItemPosition, and t1 becomes getItem. The comment that mentions passing a negative index to t1 should now say getItem, so it stays accurate.

Nothing about the logic changes. The negative-first guard remains in both helpers, so an empty or not-yet-laid-out list still returns null from findLibraryItem and never runs the prayer callback. Matching stays by library id, not by instance, and every matching prayer row still gets the callback. The log tags and message texts stay as they are, including the "FavoriteAdapter" tag. The rows outside the visible range still get nothing, as the class comment says. The unused rootView also stays.

Other code has to line up too. FragmentAdapter must expose getItem, onItemMove, shouldMove and onActionStateChanged under these names. AudioService must declare PlaybackListener with the same callback signatures this class already implements, because I am not touching the callback bodies here. I still need to check the remaining listener methods in this file against that interface. Library rows and the new NecessaryBooksAdapter, which sits on LibraryAdapter with a List<BaseSelectionAdapter>, should use the same names so the adapters stay consistent. Any other subclass of FragmentAdapter that overrides the old short names probably needs the same treatment.

A test should pin down the unchanged behaviour. With a mocked layout manager reporting a negative first position, findLibraryItem returns null and the prayer callback never fires. With a visible range containing two rows for the same prayer, the callback fires twice. A library row is found when its library id matches, even if it is a different instance. onItemMove and shouldMove must return whatever the superclass returns for the same positions. Compiling the module is itself the main check that every override still binds.